The main screen still depends on a home-grown base activity class and a local pending-task wrapper for the in-app review request. The rest of the project is moving to the shared app base activity and to Play Services task types. MainActivity should follow, so it compiles and behaves the same as the other screens.

MainActivity extends BaseActivity, which it imports from the old base package. On resume it builds an n3_2 review manager around a ReviewSource. It calls h() to get the review request, stores the result as a tasks.PendingTask, and attaches a listener through addListener with an androidx.fragment.app.f_2 callback. The related files now use the app.main BaseActivity and com.google.android.gms.tasks.Task. The shared SwitchingCallback already takes Task in then and onComplete, so keeping PendingTask here would leave MainActivity mismatched with those types.

The fix is just to change the two imports and declare the request local as Task. The review flow logic, the fallback from the application context to the activity itself, and the listener construction all stay the same. I still need to check two things: that n3_2.h() actually returns a Task now, and that Task exposes addListener. If it only offers the Play Services listener methods, that call has to change too. A build of the main screen and a run through resume, including the review prompt path, should confirm nothing regressed.